When a user changes the search text while an earlier poetry search request is still in flight, the late response can overwrite the results for the new query. A failed "load more" request also loses the user's place in paging. Search results should always match the current keyword, and a failed page should be retryable.

In SearchVM, the poetry search observer's onSuccess applies whatever response arrives. If the list is non-empty it sets status 2, otherwise 3. It never checks whether the `title` the request was made for still equals the current `keyword`. So a slow response for an older query can land after a newer one and replace its results. onFail only sets refreshStatus to 3. Yet `page` has probably already been incremented before a load-more request, so the next attempt skips the page that failed.

I'm adding a guard at the top of onSuccess that returns early unless `TextUtils.equals(title, keyword)`. This drops stale responses instead of trying to cancel the subscription, which would be a wider change. In onFail I decrement `page` only when it is above 1 and the keyword still matches. That keeps page 1 from going lower and leaves paging alone for a query that has already been replaced. Tests should cover an out-of-order response being ignored and a failed page 2 being requested again on the next load-more.